The talk settings bottom sheet updates three switches, auto play, auto block and auto evaluate, through three separate one-off wrapper classes in the chat package. That extra layer makes it hard to see what each toggle actually persists, and it is out of step with the wider cleanup going on across the free-train chat feature. I want each toggle to persist its setting directly from the dialog, with the same visible behaviour as now. A failed save must not crash the dialog. Auto block must still update the status the chat screen observes.

Right now each switch listener first writes the new value into `viewModel.talkSetting`. It then hands the persistence off to a small class: `SetAutoPlayJob(...).run()`, `SetAutoBlockSuspend` passed straight to `launchInViewModelScope`, or `SetAutoEvaluateJob(...).run()`. These classes probably just forward to the settings use case, and the auto-block one probably also pushes the new value into a status LiveData. I still need to confirm that in their bodies before I inline them. Making each a named type adds nothing: every caller is in this dialog, and reading the listener doesn't tell you which stored flag a switch maps to.

I'll inline the calls instead. Each listener launches a coroutine and calls `viewModel.appSettingUseCase.updateTalkFlagOne`, `updateTalkFlagTwo` or `updateTalkFlagThree` inside `runCatching`, so a failed write is swallowed rather than crashing the scope. For auto block I set `viewModel.mutableStatus.value = isChecked` in the same `runCatching` block, after the update call. That means the status only changes when the save succeeds. I need to check that this ordering matches what the wrapper did.

`talkSetting` is still updated before the launch, so if a save fails the in-memory setting and the stored flag can disagree. I'm keeping that behaviour as it is. I also need to check which dispatcher `launchInViewModelScope` uses, because assigning `.value` off the main thread would throw. Inside `runCatching` that throw would be silently lost.

Once the three imports are gone, the wrapper classes may have no callers left. They probably belong elsewhere in the chat package and should be removed there. The ViewModel has to expose `appSettingUseCase` and `mutableStatus` to this dialog.

A test should check three things. Each switch calls the matching flag update with the checked state. Auto block changes the status only when the update succeeds. A thrown error leaves the dialog usable.